The hotel list adapter loads each hotel's first image through calls with unclear one-letter names (r.n, j, i, e, b, g) that nobody can read or check. The same loading should use Picasso's named API, keeping the placeholder and a fitted, cropped image.

When the image value is empty, the bind code sets no_image_placeholder directly. Otherwise it passes the first HotelImage's getImagepath() to a Picasso chain written as com.squareup.picasso.r.n(context).j(...).i(...).e().b().g(holder.hotelImage). It is unclear what each call does. Other Picasso and Glide call sites are moving to named methods at the same time, so this adapter should match them. I rewrite it as Picasso.with(context).load(path).placeholder(no_image_placeholder).fit().centerCrop().into(holder.hotelImage).

The bank-logo sites use fit().centerInside() because logos must not be cut off. For a hotel thumbnail I want centerCrop, so the photo fills its slot. The empty-image branch stays as it is. The load still reads index 0 of getHotelImages(), so a list that is non-empty but whose first path is blank is worth a look. Because holders are recycled, a new into() call replaces any earlier request on that ImageView. A test should check that an empty image shows the placeholder resource and that a valid path is loaded into holder.hotelImage.